TLV data is moving onto one shared TLV table type in the ralritro API. The module provider's `dispatch` still takes the older melnonex response type and forwards its raw data. It should accept the shared type and pass the encoded TLV bytes to the device, so every caller uses one representation.

Today `ModuleProvider.dispatch` receives a `com.melnonex.api.response.CommandResponse` and wraps `getData()` in a `DispatchCommand`. The flow tasks that update records are switching from `TlvPackage` to `com.ralritro.api.response.CommandResponse`. That type is a tag-to-value table kept in insertion order, and it has no `getData`. Its serialized form comes from `toBytes()`, which writes each item as tag, length and value. The length is one byte below 128; otherwise it is 81 or 82 followed by the length. So I change the import and forward `toBytes()`. The comment about forwarding only the data still fits, because the device still gets a plain byte array.

Because `dispatch` carries `@Override`, the declaration in `AbstractDevice` probably has to move to the new type too, along with any other overrides and callers. That still needs a look. An empty table gives an empty array, and I should check the device accepts that. A test should confirm that the `DispatchCommand` payload equals `toBytes()` exactly, including items with long lengths.